The summary-count parsing in EmailSearchParser is cluttered. It uses a local numRecords variable that is set only to be returned on the next line, along with redundant parentheses and a temporary in str2Int. This makes the code harder to read. The code should be simplified so each branch plainly returns its value, with behaviour left exactly as it is. The parameter naming in EmailSearch.parsePropertyInfoCsvFile should also be tidied.

The record-count method scans the summary text in a fixed order: " Result ", then " record ", then " Results ", then " records ". The first two return 1. The third parses everything before the match. The fourth parses the last word before the match. If nothing matches, it falls through to 0. Throughout, it assigns numRecords and returns it right away. The local is never read except by the return right after each assignment, and its initial 0 is never read at all, so it adds only noise. The plan is to return the literal or the str2Int result directly. The order of the indexOf checks stays the same, and so do the idx > 0 conditions, so a match at position 0 is still skipped. In str2Int, parseInt's result can be returned directly. The catch block still prints the stack trace and falls through to whatever the method returns after it, which I am not touching. The extra parentheses around str2Int(ageStr) in the age parser also go.

EmailSearch has a parameter named m_inputFileName, which looks like a field name. I'm renaming it to inputFileName, and its one use inside the method changes with it. Callers pass it by position, so they are unaffected. A test should pin down that "1 Result ", "5 Results ", "Found 5 records found", and an unmatched summary return 1, 5, 5 and 0 as before. It should also check that "deceased" still maps to the deceased constant.